Loading device data from JSON gives wrong results. Each device's "functions" and "exceptions" arrays get one extra iteration past their last element. For exceptions, this leaves a spurious entry in the list. Loading should yield exactly the entries present in each array, with nothing trailing.

In DeviceDataLoader, both loops use Kotlin's `0..length()`, which is an inclusive range, so the last index visited equals the array length. That index does not exist. `optString` does not throw for it and returns a fallback value, so the bug fails quietly. For exceptions, the fallback is added straight into the `exceptions` list, which adds an extra entry. For functions, the fallback goes through `FunctionData.createFunction`. That probably returns null and gets skipped, but I'd rather not depend on that.

The fix is to switch both ranges to `0 until length()`, which excludes the upper bound. That is the smallest change and matches how the rest of the loop already works. Using `getString` instead would only turn a silent extra entry into an exception, so it doesn't help. An empty array now loops zero times instead of once. A test should load a device with two exceptions and check that the list has exactly two entries. It should also check that an empty exceptions array gives an empty list, and that the functions map holds only the listed entries.